Quoted command-line arguments that contain spaces are put back together wrongly. "\"b", "c\"" comes back as "bc" when it should be "b c". The spaces inside the quotes are lost, so paths and names containing spaces turn into different values. Quoted arguments should rejoin with a single space between the pieces.

In commandLineWithDoubleQuotes, once an argument opens a double quote, every later piece up to the one whose last character is a closing quote is appended to a StringBuilder. The closing quote is stripped and join is cleared. Because nothing goes between the pieces, any word split at a space collapses into one token. The Javadoc even describes this no-separator behaviour as intended. That is the bug: the args come from splitting at spaces, so the natural inverse is to put one space back.

I'll add a space before each appended piece whenever sb is already non-empty. That way the first piece gets no leading space. One edge case: if the opening piece is empty after its quote is stripped (a lone "\"" token), sb stays empty and the next piece gets no space. I'm accepting that. Runs of several spaces can't be recovered, since each one becomes a dropped empty argument. I'll update the Javadoc example to "b c". Callers that relied on the concatenated form probably need a look. Tests should check {"a","\"b","c\"","d"} → {"a","b c","d"}, a three-piece quote, and a single quoted word.